The download panel has no record of whether it is expanded or which message it shows, so a delayed starter cannot expand it predictably. Its anchor view is also hard to reach when the fragment has none. The panel should start folded with no message, and the anchor should be easy to get.

Right now DownloadPanel holds its collaborators as final fields: the host, a viewProvider action, enabled, onHidden, strings, onOpened, navigator and a DialogHolder. Its visual state lives nowhere, so whoever expands it later, such as a delayed starter, has nothing to read or replace. I want a single state field that starts as a DownloadPanelState that is folded with no message. Later code swaps in a new value instead of mutating the old one. That keeps transitions atomic and keeps stale references from changing under readers. Separate mutable boolean and string fields would risk a half-updated panel.

The bar also needs an anchor, and viewProvider.invoke() returns an untyped result. I am adding getAnchor, which casts that result to View and can return null while the fragment is not attached. Callers such as showDownloadBar probably need to check for null before attaching, and that still needs a look. Tests should pin down that a fresh panel reports folded with a null message. They should also check that getAnchor returns null before attachment and returns the provided view afterwards.